When openLink builds its browser URL, only the scene name gets percent-encoded. Any caller parameter whose value has a character like '&' or '=' breaks the query. For example, a topic of "Q&A" comes out split or truncated. Every value should arrive at the page intact, the same as the scene does.

Today LinkHelp encodes sceneName with URLEncoder before putting it into the extend map. It then merges the caller's params on top and appends each pair as raw key=value&. Only the scene survives reserved characters. A caller value such as "Q&A" turns into a stray "A" key, and the page reads topic as just "Q". There is a second problem: since params override defaults, a caller-supplied scene goes in unencoded anyway. I will store scene raw and encode each value in the loop that builds the string, keeping the existing fallback of sending the raw value if encoding fails. Encoding at assembly time covers defaults, overrides, and values taken through String.valueOf alike. It also avoids encoding scene twice.

The test should pass a reserved-character value through openLink in the browser path. It should check that getQueryParameter returns "Q&A" unchanged, and that scene and from still decode correctly.